The view-model selector has to read DriverPromoActivity's four promo views, but the activity keeps them private, so the selector cannot reach them. The selector should be able to read each view by its own accessor and get the same lazily built instance the activity uses.

DriverPromoActivity declares firstField through fourthField as private vals delegated with `by lazy(LazyThreadSafetyMode.NONE, PromoViewFactory(this, n))`, with indexes 0 to 3. The selector's cases 22 and 23, and probably the next two, cast a field on the activity to LazyValue and call getValue(). A private delegated property offers nothing public to read that way. Some sibling activities fix the same problem by holding the raw lazy object in an `@JvmField val ...: Any` field. I could do that here, but @JvmField does not work on a delegated property, and I would lose the typed `by lazy` form. Making the properties public is simpler. It gives getFirstField() through getFourthField(), and each getter runs the delegate, so the selector calls those instead of unwrapping a lazy object itself.

The NONE mode stays. The getters build the view on first read with no locking, so the selector must still call them only from one thread, as the existing comment says. Besides cases 22 and 23, the selector cases that read thirdField and fourthField probably need the same switch to getters, and that still needs a look. A test should check two things. Each case returns the view built with the matching factory index. Repeated reads return the same instance.